Editing a saved address is unreliable. It breaks when the server sends null for optional address fields such as the automated number, avenue, flat or floor. The address, with its city and country, also has to pass whole into the update screen. Users should be able to open any of their addresses and save it without losing data.

Right now AddressModel declares automated_number, avenue, flat and floor as non-null Any. The server probably leaves these empty for many addresses. When it sends null, Gson still fills the field, and Kotlin's non-null promise breaks later, wherever the value gets used. So I'm making those four fields nullable. I'm doing the same for fullAddress, which is built from state, block, street, building and additions. A deserializer that skips the constructor would likely leave it null rather than use the default. A custom adapter that puts in empty values would also work, but it would hide the difference between "missing" and "blank".

AddressModel is Serializable and is passed as a navigation argument to UpdateAddressFragment. Its City and Country fields aren't Serializable yet, so they need that too, or putting the object in the bundle fails. The update screen should also preselect the address's country and state in its spinners. A test should open an address that has null flat and floor from the stub server, edit it, and confirm that the country and state it keeps match the stored ones.